The frame-advance code in GifFrameLoader is hard to follow. It uses meaningless names like gf2 and callbacks1, and copies fields into locals (callbacks, handler) for no reason. Readers have to decode these to see that the previous frame is released only after every drawable has switched. It should read plainly, with no change in behaviour.

Right now, when a new frame arrives, the loader saves the current frame in gf2 and makes gf the current frame. It copies callbacks into callbacks1 and walks it from the end to index 0, reaching each GifDrawable's outermost callback. After the loop, if gf2 is non-null, it copies handler into handler1 and sends message 2 with gf2 so the old frame gets released. The aliases add nothing; they only hide what each value is.

I'll rename gf2 to previousFrame and use the callbacks and handler fields directly. The reverse iteration, the null check and the message code 2 stay exactly as they are. One point needs a check: removing the alias is only equivalent if nothing inside the loop reassigns the callbacks field. The loop body and its other paths need a look to confirm that. A test should pin down two things. Every registered drawable has moved to the new frame before the release message is sent. No release message is posted on the first frame, when there is no previous frame.